UseConnectionPooling=True is accepted in the WordPress JDBC connection string, but today it has no effect. Every DriverManager.getConnection builds a brand-new connection, and closing a connection simply throws it away. Nothing warm is ever reused, including work a connection has already done such as resolving the site's base URL. The limits PoolMaxSize and PoolWaitTime are not honoured either. With pooling turned on, the driver should hand back an idle connection when one exists. It should cap how many connections exist and fail after the wait time when none frees up.

Right now the driver's connect path does all of its work inline. It builds a ConnectionSettings through ConnectionManager, wraps that in a new WordPressConnection, initializes it through the ConnectionInitializer, sets the original url (initialize has to run before setUrl), and returns the result. No pool sits in front of this, so the pooling settings that end up in driverSettings are parsed and then ignored. Each call therefore pays again for things like base-URL discovery, and nothing limits how many connections get opened concurrently.

I plan to leave the construction steps exactly as they are and move them into a Callable<Connection>. The initializer becomes a local inside that callable rather than a variable declared earlier in the method. Then, when useconnectionpooling reads true through SettingsUtil.toBoolean (false by default), I fetch the pool for these settings from WordPressConnectionPool.get(driverSettings) and call getConnection(open) on it. The pool calls open only when no idle connection is available and there is room under PoolMaxSize. Otherwise it waits up to PoolWaitTime and then throws a SQLException. Without pooling, the driver just runs open.call(), so that path stays the same. I prefer handing the pool a callable over having it open connections itself, because this way the connect and initialize ordering remains in the driver. The pool is keyed on the sorted settings map, so each distinct set of settings gets a separate pool. Any exception from inside the callable still reaches the driver's existing catch and goes through ConnectionHelper.toSQLException.

The test needs a connection string with PoolMaxSize=1 and PoolWaitTime=1. While the first connection is still open, a second getConnection should throw only after at least one second has passed. After the first connection is closed, unwrapping the next one should give back the identical physical WordPressConnection, and its resolved base URL should still be in place.